In the notice list, a load-more request that fails on the network leaves the page counter advanced, so the next scroll skips a page. Also, once a later load succeeds, the "no notices" placeholder can stay on screen over real results. Both should behave correctly.

The footer refresh listener increments page before it calls getContentForPage. Right now only a 1014 response rolls page back. The error callback cancels loading and completes both refresh indicators, but it never touches page. So after a failed footer load, the next pull asks for page+1 and that page is never fetched. The fix is to decrement page in error() when page > 1, which mirrors the 1014 handling. The guard keeps page from going below 1, since a failed page-1 header refresh never advanced the counter. Rolling back there fits the existing pattern better than moving the increment into the success path, which would mean changing every caller. I'll also update the listener's comment.

Separately, noCourseLayout is probably shown on an empty or 1014 result and never hidden again. Hiding it on code 1000 fixes the stale placeholder. A test should pin down that page is the same before and after a failed footer load, and that the placeholder is gone after a successful load.